The camera permission check in ChannelHandler compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should state its intent directly with the named Android constant, matching similar cleanups elsewhere, while keeping the same behaviour.

Right now ChannelHandler calls ContextCompat.checkSelfPermission on permissionManager.`val$a` for "android.permission.CAMERA". If the result is != 0, it goes on to ActivityCompat.requestPermissions. The 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides that. The same pattern is being cleaned up in PigeonCallbackHandler, and other literals (Base64 flags, SDK levels, log levels) are getting the same treatment in other files. This spot should read the same way.

The fix is small. I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I use that constant, not a check like "== PERMISSION_DENIED", because "not granted" keeps the current meaning exactly for any non-zero result. Nothing at runtime changes, since the constant is 0. A test would check two cases: with the camera permission granted, no request is made; with it denied, requestPermissions is called.